When a type 1 user with ads enabled switches accounts and the account cache is already filled, the visitor notice always appears, even when the user has other bound accounts. The notice should only appear when there are no other accounts, as it does after a fresh fetch.

Right now, for a type 1 user with isAdEnabled true, the switch logic splits on whether accountsByType is empty. If the cache is empty, it fetches the accounts first and probably checks hasNoOtherAccounts in the callback before choosing between the notice and the plain runnable. If the cache is populated, the else branch calls SdkBootstrap.showVisitorNotice unconditionally. So the same user gets different behaviour depending only on whether the cache happens to be warm. That is the bug.

I'll make the cached branch use the same hasNoOtherAccounts check. It shows the notice when that returns true and otherwise runs the runnable directly. I'm not restructuring the fetch path. I'm also updating the comment so it states the "no other bound account" condition.

A test should pin down two cases for a type 1, ad-enabled user with a populated cache. With other accounts, the switch runs without the notice. With only the current account, the notice shows. Non-type-1 users and users with ads disabled should still bypass the notice entirely.